The course screen always shows 全部课程 with every course, even when it is opened from the mine tab's 我的课程 entry, which should show only the signed-in user's bought courses. Also, when the start ad opens the course screen or the FM programme screen, pressing back leaves the user outside the app's main screen, because nothing lies beneath. The wanted outcome: 我的课程 shows the user's own courses under that title, and leaving a screen the splash ad opened lands on the main screen.

Today CourseActivity builds a single vertical list, hard-codes the title 全部课程 and always calls CourseApi.courseList. The course router ignores its inputs. courseIntent drops isSplash, and toCourseList drops type, so the mine tab and the ad open identical screens. The splash activity finishes itself after starting the target screen. Backing out of that screen therefore probably leaves no main screen underneath. FMDetailActivity has the same gap: its router builds the "bundle" extra but discards isSplash.

The router should carry type and isSplash as intent extras. The activity then reads type == 2 to pick the title 我的课程 and a new myCourseList endpoint in CourseApi, which posts to course/my-list. Any other value, including the missing default of 0, keeps 全部课程 and courseList. I want the branch to pick only which Observable to use, so one subscribe chain keeps the toasts for resp.msg and 网络处理异常. In onBackPressed, when isSplash is true, I start main through YdlCommonRouterManager's common route with startMain(this, true), then call super so the screen still finishes. I use the shared common router rather than importing MainActivity, because a module should not depend on the app. Screens opened normally keep the plain back behaviour. FMDetailActivity gets the same override, and its router adds the isSplash extra next to the bundle.

The splash test should build each ad-opened screen from the intent the ad click produced. For the FM screen, it should let the player start and release it, then check that back finishes the screen and that the next started activity is MainActivity. For the course screen it should also check that the title reads 全部课程, since the ad passes no type.